The telnet connection pool misbehaves under load and over long runs. The monitor thread can leak the pid file reader when the read fails. When it repairs a broken connection it can skip the next pooled connection. Callers looking for a free connection can race with the monitor changing the pool. The pool can stop growing, or grow wrongly, because its size check drifts from the real number of connections. Returning a connection that was already recycled throws a NullPointerException. The pool should stay consistent, release the file handle every time, check each connection once per pass, and cope with stale returns.

The monitor loop opens a BufferedReader on the pid file on every pass and closes it only at the end of the try block. If readLine or parsing throws an IOException, the reader stays open, so over a long run the loop leaks file handles. I'll initialise `in` to null and close it in a finally block, swallowing any close failure. The early-exit branch that closes the log and breaks still runs the finally, so the reader is closed there too. Further down, the loop walks `poolKeys` by index. When a connection is bad, `close(key)` probably removes that key from `poolKeys`, which shifts the later entries left, so `i++` skips one. Rather than rebuild the loop around an iterator, I'll step `i` back by one only when the key is actually gone. That keeps it correct whether or not `close` removes the key.

In `getConnection`, the scan over `pool.values()` runs unguarded while the monitor closes and recreates entries. That can throw ConcurrentModificationException, which the catch just swallows. Wrapping the iteration in `synchronized(pool)` is the smallest fix. It assumes the monitor's changes also go through the pool's own lock or a synchronized map, and that still needs a look. The growth check uses `currConnections`, a separate counter that can drift from reality. The comment already says createConn bounds on `pool.size()`, so I'll use `pool.size()` in both places so they agree.

The return path looks the id up and dereferences the result without checking it. The precondition comment admits a recycled connection has no entry, so a stale return throws a NullPointerException. A null guard turns that into a no-op. Tests should cover a failing pid read not leaking the reader, a bad connection not causing the next one to be skipped, growth up to exactly maxConns, and returning a recycled connection without an exception.